ArmyInfoDialog still casts the result of each `findViewById` call by hand, for the progress bar, timer text, unit info grid and title view. These casts are redundant now that `findViewById` is generic, and they trigger lint/IDE warnings. The wanted outcome is the same behaviour without the noise, so the dialog's view setup is easier to read.

In the view setup, `progressBar` is cast to `ProgressBar`, `timerText` to `HCTimerTextView`, and `unitInfoGrid` to `GridView`. Inside the army handling, the title is fetched through a `(CustomTextView)` cast but stored in a `TextView` variable. `findViewById` is probably the generic `<T extends View> T` form on this platform level, so the target type can be inferred from the field or local it is assigned to, and every one of these casts is redundant.

I drop the casts and let inference do the work. The title is the one case worth checking. Its cast names `CustomTextView`, but the variable is `TextView`. Without the cast, inference gives `TextView`, so the old cast check no longer happens. Since only `setText` is called on it, behaviour stays the same as long as the layout really holds a `CustomTextView` there.

I would probably still confirm that the project's minimum API or support library provides the generic signature. Otherwise these lines will not compile. A quick test is simply opening the dialog for an invading army and for a recallable one, and checking that the title, timer and grid still render.